The encryption service's decode answers null for some texts that are perfectly readable Base64 of the data, whenever the text is not exactly what encode would produce now. Callers lose stored values that are still valid. Decode should return the text for any valid Base64 input and null only for input that is not Base64.

Today IOTPWManager.decode decodes with FLAGS and then re-encodes the bytes. If that result differs from the input, it logs "decode: not an encoded text" and returns null. The check is stricter than the format. Base64 decoding probably accepts forms that re-encode differently, such as a padded string, one with line breaks, or one with other non-canonical trailing bits. Those texts carry the right bytes but get rejected. The check was meant to turn texts from the earlier cipher into null. That goal is not worth losing valid input over, so I am dropping the round-trip comparison and returning the UTF-8 string of the decoded bytes directly.

Null input still returns null. Input that Base64 refuses still lands in the IllegalArgumentException branch and returns null. What changes is that texts from the old cipher which happen to parse as Base64 now decode to meaningless text, so I am updating the class comment to say that. Callers that relied on null to detect old texts probably need a look. A test should confirm that encode and then decode round-trips a mixed-script string through the registered IEncryption. It should also check that a padded or wrapped variant of an encoding decodes to the same text, and that non-Base64 input yields null.